The online request class in OnlineManager is hard to read because its local variables have meaningless names such as bl, string, string2, string3, l, l2, n and n2. Anyone tracing how a query is queued, how the request URL is built, how the response code is parsed or how the polling loop paces itself must work out each variable's role from context. I want these locals renamed to say what they hold. Behaviour must not change at all, because the class drives network requests and response parsing, and a subtle change there would be hard to spot.

The class runs a background loop. queueQuery stores a pending query and moves state from 0 to 1 if the query is non-empty, and returns a flag saying whether it did. request builds a URL from baseUrl, a question mark and the query, opens an HttpConnection, reads the body as UTF-8, and uses extractTag to read the CODE element into resultCode. run takes the current time once per pass, waits at least 3000 ms since the last request or poll before acting, and then sleeps so each pass lasts about 200 ms. extractTag finds the opening and closing tag and returns the text between them. The logic is easy to follow once the names are clear. Right now they are not, and that is the whole problem.

I will rename each local after its role. In queueQuery the flag becomes queued. In request the joined string becomes url, and the decoded response and the extracted tag become body and code. In run the timestamp becomes now. In extractTag the five locals become text, open, close, start and end. I also rename the Thread local in the start method from runnable to thread, because it holds a Thread, not the Runnable, and the old name misleads. I am not pulling helpers out or restructuring the loop. A rename-only pass is easy to check for equivalence, and mixing it with structural edits would make review harder.

The one name that needs care is the pacing value in run. It is computed as the start time minus the current time, so it is zero or negative, and the sleep length is 200 plus it. A name like elapsed would suggest a positive number and invite someone to flip the sign. minusElapsed states the sign plainly, and I keep the arithmetic, the greater-than-zero guard and the comment exactly as they are.

Nothing outside these method bodies should need to change. All renamed identifiers are locals, and fields like pendingQuery, resultCode, responseBody, lastRequestTime and lastPollTime keep their names. The public signatures of queueQuery and extractTag stay the same, and so do their parameter names, tag, content and query. Other callers are unaffected, though a quick search for any reflective or text-based use would not hurt.

A test should pin down behaviour, not names. queueQuery should return true and set state 1 only when state is 0 and the query is non-null and non-empty, and return false otherwise. extractTag on a string containing CODE tags should return the inner text, and it should return null when either tag is missing. A response whose body has a CODE tag should set resultCode to the parsed integer and keep the body in responseBody. The same inputs should give the same results before and after the rename.